Callback parameters in the album collection screen have meaningless names such as arg0, arg1 and extra. This makes the click handler and the fetch callbacks hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In AlbumCollectionActivity, onAlbumClicked takes (Presenter.ViewHolder itemViewHolder, Object arg1, RowPresenter.ViewHolder viewHolder, Row extra). It casts arg1 to Album and starts AlbumActivity with it as the "album" extra. The two subscriber onNext overrides take an Object named arg0 and cast it to AlbumCollection or ArrayList<Album>. The names give no hint of what each value is. "viewHolder" next to "itemViewHolder" is especially unclear, because it is really the row's holder.

I'll rename them to item, rowViewHolder, row and result. The casts, the intent and the handleCollection and handleAlbums calls stay exactly as they are. Changing types or restructuring the callbacks is not part of this task. Sibling screens such as AlbumActivity use the same placeholder naming and are getting matching cleanup, so the names should stay consistent across them. Because this only renames parameters, no new tests are needed. The existing behaviour should simply still compile and run: clicking an album still opens it, and results still reach their handlers.